When I open an existing system's edit form, the stored Git password comes back to the browser in the form data. I don't want that password sent to the page at all. If someone then saves the form without typing a new password, the password already stored must stay as it is. It must not be wiped or overwritten with an empty value. Typing a new password should still replace the stored one.

Today the servlet's load path puts every column of the system row into the JSON it returns, and git_passwd goes out as rs[9]. The updatesave path writes all submitted fields back with one update statement, including git_passwd = ?. So the client sees the password. If I only stopped sending it, the form would submit an empty git_passwd on the next save and the update would blank the stored value. Both paths have to change together.

For the load side I will put an empty string into git_passwd instead of the column value, with a comment that saving with an empty value keeps the old password. I'm keeping the key rather than dropping it, because the form probably binds to that field. For the update I'd rather not branch in Java and maintain two SQL strings. Instead the column becomes coalesce(nullif(?,''), git_passwd). An empty or null parameter falls back to the current value, and anything non-empty replaces it. The parameter array and its order stay the same. One consequence is that a user can no longer clear the password by submitting an empty field. I accept that for now.

The test should create a system with a known password. It then reads the form and asserts git_passwd is an empty string, and posts updatesave using the form's own values while changing the name. It checks that the response starts with {success:true and that the row has the new name and still holds the original password. Cleanup removes the system_base, object_base and sys_log rows.